Several tests start the launcher screen in the same way: they build LauncherActivity from a MAIN intent with the LAUNCHER category and set it up. The same snippet is copied in AppTest, ProgramStart and a private helper in LaunchTest. Any change to how the host starts the app has to be made in every copy. One shared way to launch it is wanted so the tests stay consistent.

Right now AppTest builds the launcher inline with Robolectric.buildActivity, passing a new Intent with ACTION_MAIN and CATEGORY_LAUNCHER, and then calls setup().get(). ProgramStart does the same thing twice. LaunchTest has its own private static launch() that does the same. These copies can drift apart, for example if one test drops the category. AppStart is already the shared test helper that sits beside App's own start, so it is the natural home for this. I'll add a public static launch() there that returns LauncherActivity. Its doc comment and the class doc will say it starts the launcher the way the host does.

AppTest will call AppStart.launch() and drop its now-unused Intent and Robolectric imports. The ShadowActivity check on the next started activity stays as it is. LaunchTest can statically import AppStart.launch in place of its private method, so its call sites don't change. ProgramStart swaps both of its inline builds and no longer needs the LauncherActivity import. The Activity, Intent and Robolectric imports in LaunchTest and ProgramStart probably still need checking for other uses. Behaviour should not change: AppTest should still see the mask_view shown and UserGuideActivity as the next started activity.